The 2-to-3 database migration is written against unclear one-letter types and methods (a.o.o.a_2, a.q.a.b_2, a method named a, a field named a) rather than the standard Room and SupportSQLite API. It is hard to read and review, and it cannot line up with the rest of the database layer, which is moving to the named androidx API at the same time. I want this migration expressed through the normal Room migration entry point and database interface. It must still run as version 2 to 3 and rewrite the configurations and high_score staves exactly as it does today.

Right now Migration2To3 extends a.o.o.a_2, passes 2 and 3 to its super constructor, and overrides a(a.q.a.b_2). It first casts the incoming database to a.q.a.f.a_2. It reads rows with b(new a.q.a.a_2(...)) and writes through that object's field a with execSQL and bind arguments. In other words, it reaches past the interface to a concrete wrapper and its inner database. The logic is sound, but every call goes through names that say nothing. The cast also ties the migration to one implementation class.

I'll make the class extend Migration with the same (2, 3) constructor and override migrate(SupportSQLiteDatabase). Reads go through query(new SimpleSQLiteQuery(...)). Writes go through execSQL(sql, bindArgs) directly on the interface, since that method already accepts bind arguments. The cast and the inner field stop being needed. I'd rather use the interface than keep a cast to a framework class, because the interface is what Room hands to a migration. The staff rewriting stays as it is. The configurations pass merges the treble and bass flags with the same StringBuilder edits. The high_score pass still skips null staves and those already 18 characters long, and prefixes the others with "0".

This can't land alone. AppDatabase builds its migration array, registering PrefsMigration1To2 and then Migration2To3, and hands that array to the builder. The array's element type has to become Migration, or this class no longer fits into it. LegacyPrefsMigration and AppDatabase_Impl move to the same API together. A migration test should open a version-2 database containing configurations rows and high_score rows with staves of 18 characters and of other lengths. It should run to version 3 and check that the configurations staves have the merged selector, that the 18-character staves are untouched, and that the others gain a leading zero.